On the my-orders screen, when a user loads a second page of pending-payment orders and then cancels one of them, the refreshed list can show orders twice or in the wrong count. After a cancellation, each remaining order should appear exactly once, so that users are not confused and do not act on a duplicated entry. This behaviour needs a regression test.

The existing test in MyOrderActivityTest already checks paging. It creates enough orders, opens the screen, waits for 10 rows, scrolls far down and waits for an 11th. Nothing yet covers what happens when an order is cancelled after that second page has loaded. That path is where a refresh could append the reloaded first page to rows that are already there, or reuse a stale page counter, and so show duplicates. I want a test that places 11 unpaid orders with distinct numbers through xhOrder, opens the list from the wait-pay entry on the user tab, and pages to the 11th. It then presses the cancel button on that row and waits for the success toast "取消订单成功".

The check reads the order number of every adapter position. It should find 10 entries, and the set of those numbers should also hold 10, so nothing repeats. Counting rows alone would miss a list that has the right length but a repeated order. RecyclerView only binds the views that are on screen, so reading every position needs a small helper. It scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and then uses the existing row helper. I also use that helper for the cancel action on row 10, which may be off screen. The test needs ArrayList, HashSet and List imports.